Measuring lengths and areas on the 3D map crashes, or fails to show a result, when the device language uses a comma as the decimal separator (German or French, for example). The same rounding pattern appears in other screens: the 2D map location display, the result popup distance, and the other 3D measurement presenters. Measurements and coordinate rounding should behave the same whatever the system locale is, so that 12345.67 m still shows as "12.35km" and areas still switch to km² above 1,000,000 m². Users outside dot-decimal locales currently cannot use measurement at all.

Today the presenter rounds the measured length by formatting it with new DecimalFormat("0.0") and then reading the string back with Double.parseDouble. Above 10000 m it does the same with "0.00" after dividing by 1000. The two area branches do this too: the geodesic one uses GeometryEngine.areaGeodetic and the Web Mercator one projects to 3857. DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale it produces "12345,7", and Double.parseDouble always expects '.', so it throws NumberFormatException. Locales that use non-ASCII digits would break the same way. ChengguoPop, MainMap2dFragment and the sibling presenters share the idiom and the bug.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to every one of these constructors. That gives ASCII digits and a '.' separator. I could replace the round trip with BigDecimal.setScale or Math.round. BigDecimal and RoundingMode are already imported in one of these places. But switching would change the rounding mode unless I set it with care, since DecimalFormat defaults to HALF_EVEN. It would also touch many call sites that the comments describe with worked examples. Keeping DecimalFormat keeps every current rounding result exactly as it is. None of these patterns contain a grouping separator, so only the decimal symbol and digits matter. The later display goes through string concatenation of a double, which does not depend on locale. This file needs the DecimalFormatSymbols import, and I still need to check that Locale is already imported here. The same check applies in the Juanlian presenter.

A test should set Locale.setDefault to a comma locale, such as Locale.GERMANY, and run the rounding paths. It should check that 12345.67 m ends up as "12.35km", that 9999.94 m gives "9999.9m", and that the area threshold still switches units above 1,000,000. The test must also show that no exception is thrown.